When the app starts again with a profile that an earlier run already chose and stored, it should still subscribe to that profile's private socket channel and deliver its events, such as a rename done elsewhere. Today nothing pins this path down, so a restart could quietly miss profile events. A test is wanted that covers this journey, J72.

The existing socket tests in this class probably cover a session where the user picks a profile during the run. A cold start is a different path: the active profile already sits in local storage and the main screen is built fresh. If the subscription only happens on an explicit pick, a relaunched app would never join "private-profile_<id>". I want a test that sets up exactly that state and not one that goes through the profile chooser. It logs in through ProfileTabTest.logIn, takes the session's ProfileRepository from the app component, fetches the profiles from the API with runBlocking, and stores the first one with saveActiveProfile. Only then does it build MainActivity.

The test should pin down two things. First, SocketStandIn sees a subscription to the channel for the stored profile's id. Second, a PUT renaming that profile on the server produces a value in the AppStatusViewModel's webSocketEvents. I assume list.get(0) is the "Default" profile whose id I looked up, and I should confirm that. If the app doesn't subscribe on startup from the stored profile, the production code needs a change as well, which still needs checking.